The DataCollect path reached through AcquisitionConfig.DataCollect opens UDP sockets to reach the collector. Nothing in the tests checks that those sockets close again once the handler has answered. A leak would pile up sockets on a long-running server, so the test should catch one.

In AnalysisTest, the DataCollect test binds a DatagramSocket on the dacmd port on 127.0.0.1. It then calls AcquisitionConfig.DataCollect, checks the result against storedResults(), and receives the datagram the server sends. It never checks whether the handler releases the sockets it opened. The collector tests now count UDP sockets through the helpers udpSockets() and awaitUdpSockets() in ServerTestBase, and I want the same guard here. I take the count after the test's own socket is bound, so that socket is already part of the baseline. After the call I wait for the count to fall back and assert it is at most the baseline.

The handler closes its sockets after it answers, so an instant check would be flaky. awaitUdpSockets polls instead, up to 50 times at 100 ms. I use "at most" rather than an exact match because the count covers the whole machine through /proc/net/udp and udp6, and other processes may close sockets meanwhile. The assertion needs assertTrue imported. The test probably only runs on Linux, where /proc exists.